The score screen, which shows other players' scores, fetches them on a background thread. That thread clears and refills the list behind the ListView's adapter directly. The list then changes off the UI thread without the adapter being told, which can make the ListView throw or show stale or inconsistent rows. The list should change only on the UI thread, in the same step as the refresh.

Right now the `DoData` runnable posts to the server. It then calls `list.clear()` and `list.addAll(JsonService.getdata2(st))` on the worker thread and sends an empty message 2. The handler's case 2 only logs the size and calls `notifyDataSetChanged()` on the `ListFishAdapter`. Because the adapter wraps that same `list`, the ListView can lay out or scroll while the data is being swapped underneath it. Android expects adapter data to change only on the main thread, followed by a notify.

I'll keep the shared-list design, since the adapter is built around `list` in onCreate. I won't build a new adapter. Instead, the worker parses the response and sends the result as the message object via `han.obtainMessage(2, ...).sendToTarget()`. Case 2 then clears `list`, adds everything from `msg.obj` (cast to `List<UserScores>`, which needs the `java.util.List` import), and notifies, all on the UI thread. I'll update the comments to match. It's probably worth checking what `getdata2` returns when the result is empty or the parse fails. A null would now reach `addAll` on the UI thread. A test should pin down that the rows appear after message 2 and that the list is never modified off the main thread.